The sheet and other shape-taking classes accept a project-specific shape type, `ScrimShape`, rather than the standard Compose `Shape`. Callers holding ordinary Compose shapes cannot pass them through. These APIs, including the `DraggableSheet` constructor, should accept the standard Compose shape directly.

Today the `DraggableSheet` constructor takes its shape parameter `oc` as `ScrimShape`. That is a separate local type, used the same way across painters, draw nodes, lambdas and a merge strategy that all pass shapes around. The constructor's comment says `oc` is not stored, so retyping it changes only the signature and no field. I could add adapters between `ScrimShape` and Compose's `Shape` at each boundary. Switching the type to `androidx.compose.ui.graphics.Shape` everywhere is simpler and removes the duplicate abstraction.

This only holds if every place that builds or consumes these shapes moves together. That includes `SessionFactory`, which implements the type, the casts in `MergeStrategy` and `UiEffectLambda2`, and fields like `PainterNode.placement`. Whatever remains of `ScrimShape` elsewhere still needs a look. A test should build a `DraggableSheet` with a stock Compose shape and check that drawing paths such as `AnchoredDrawNode.R0` still apply the current shape.